The main photo activity's options menu is hard to follow because its item IDs are called MENU_ID_MENU1 through MENU_ID_MENU13, and the switch that handles them gives no hint which case is settings, rotate, share or save. A few locals, such as param2, intent2 and alertDialog2, carry similar numbered names. Readers must cross-reference the menu-building code to work out what any branch does, which makes menu changes error-prone. I want these identifiers to describe what they are, with no change to which items appear, their IDs, their order or their behaviour.

The activity builds its menu in onCreateOptionsMenu with constants named only by number, Menu.FIRST+1 up to Menu.FIRST+13, skipping 9. onPrepareOptionsMenu hides or shows them depending on whether preview.previewImageBitmap exists, and onOptionsItemSelected switches on them. The only way to tell that MENU1 loads an image, MENU2 opens SettingsActivity, or MENU13 launches ItemActivity is to read the string resource passed to menu.add. This gets worse with two save entries. MENU7 is the action-bar save shown with SHOW_AS_ACTION_ALWAYS and MENU6 is the overflow save, and both fall through to the same drawTextOnBitmap call.

I plan to rename each constant after its role: LOAD_IMAGE, SETTINGS, ROTATE, PREVIEW, SHARE, SAVE, SAVE_ACTION, ADD_TEXT, FACEBOOK, TWITTER, INSTAGRAM and ITEM. The two saves get separate names so the fall-through case reads as intended. Every integer value stays exactly as it is, including the gap at 9 after 8. Renumbering would be a needless behaviour risk, because findItem and the switch rely on these values matching between methods. Moving the menu into an XML resource with generated IDs would also give readable names, but it would change how items are created and how the conditional social-app entries are added. That is more than this cleanup needs.

The numbered locals get the same treatment. param2 becomes previewParams because it is only the preview's layout params. In onOptionsItemSelected, intent2 cannot simply become "intent". Switch cases share one scope, and the ITEM case already declares "Intent intent", so it becomes settingsIntent. In the image-source dialog's item click listener, case 0 already has an "intent" local, so intent2 there becomes plainImageIntent. alertDialog2 becomes alertDialog. I still need to confirm that no other variable named alertDialog is in scope in that method, because the anonymous listener captures it as a final local.

The social-app items are added only when getApplicationInfo finds the package, so findItem may return null for them. The existing null checks around FACEBOOK, TWITTER and INSTAGRAM stay. Only the constant names inside them change. The SHARE, FACEBOOK, TWITTER and INSTAGRAM handlers all keep passing "TextToPhoto" to drawTextOnBitmap, and SAVE and SAVE_ACTION keep passing null.

The same numbered naming appears in other classes, so I'll tidy those in the same pass. TextToolbar has layoutParams1 and layoutParams2. FontDialog has layoutParams2, buttonParams2, fonts2 and an items1 listener parameter. SeekBarLayout has an mSeekBarLayout that actually styles the preview text view. In each, the new name should describe what the params or list are used for. I'll keep renames local to each method so no public signatures change. Anything outside these classes that refers to the old constants still needs a search, though they are private, so probably nothing does.

No new test is really needed; this should be behaviour-neutral. The compiler catches most mistakes, especially a leftover reference to an old name or a scope clash. A manual or instrumented check should still confirm a few things. Before an image loads, only load image, settings and item should be visible. After loading, the other entries should appear, and Facebook, Twitter and Instagram should show only when installed. Both save entries should still save, and each social entry should still reach its own handler.